In the death-claim withdrawal screen (DeadDrawUI), validating beneficiary rows crashes with a NullPointerException when a beneficiary has no identity document type selected. Both the duplicate-beneficiary check and the identity-number checks fail this way, so the user gets an unhandled error instead of validation messages. The screen should tolerate a missing identity type. It should still detect duplicate beneficiaries, and it should skip the ID-card-specific checks when no type is set, so users can see and fix their data normally.

Each beneficiary loop calls beneVO.getPk_identity_type().getPk() directly. There are three such places: building the beneKey string for the duplicate check, reading id_type before the ID-card checks in the first validation, and reading id_type before the checkWarningId call in the later warning pass. When a row has no identity type filled in, getPk_identity_type() returns null, and the chained getPk() throws before any validation message can be built.

The smallest fix is to guard each call inline: if the reference is null, use null, otherwise use getPk(). I could instead skip rows with no type or report an error up front. That would change what gets validated, and possibly whether a missing type is already reported somewhere else, which still needs a look. With the inline guard, a null id_type fails the "0001AA1000000000IK7N".equals(id_type) comparison, so the ID-card checks are skipped and the rest of the loop runs unchanged. For the duplicate key, StringBuffer.append of a null String adds the text "null". Two rows with the same name and identity number and no type therefore still produce equal keys and are flagged as duplicates, which is the behavior I want.

Tests should cover these cases. A beneficiary with a null identity type passes through both validation passes without an exception. Two such rows with matching name and number are reported as a duplicate. A row whose type is the ID-card pk still triggers checkErrorId and checkWarningId as before.